Opening the voucher screen from a link whose index parameter is a tab word ("nouse", "used" or "expried") crashes with NumberFormatException, because only decimal digits are accepted. Those words should open the matching tab, and numeric indexes should keep working as they do now.

Right now handlerIntent in MineVoucherAct reads the "index" query parameter and passes it straight to Integer.valueOf to set selectedIndex. The new comment I'm writing says onPageSelected writes tab words into that parameter. I still need to look at onPageSelected to confirm that, but if it's true, the screen produces a value it can't read back. Anything that isn't decimal digits throws NumberFormatException and kills the activity. The empty or missing case is already guarded by TextUtils.isEmpty.

The fix is to compare the string against the three words and map them to 0, 1 and 2, in the order nouse, used, expried. Anything else falls through to Integer.valueOf, so numeric links behave exactly as before. I'm keeping the spelling "expried" because it has to match what the writer emits. I'm deliberately not wrapping the parse in a try/catch. That would quietly accept junk, and the narrower change keeps today's failure for truly bad input.

A test should check that each word selects its index, that a digit string like "1" still parses, and that an unknown word still throws.